The Robolectric tests that drive the main screen and the profile/more screens do not act the way a user does. They switch bottom tabs by setting selectedItemId directly and trigger buttons with performClick(). Both skip the real touch path, so regressions in tap handling can get past these tests. The tests should press views the way a finger would.

Today RewardCoinExpireWorkTest opens the More tab by assigning selectedItemId = 4 on the BottomNavigationView. It then calls performClick() on layoutWallet. performClick() calls the click listener directly. It skips touch dispatch, enabled and clickable checks, and any debounce logic that reads touch events. Setting selectedItemId skips the tab's item view entirely. The same pattern shows up in RewardsSupport.openMainTab, MoreFragmentTest, LuckyGachaActivityTest and LimitedOfferSubPremiumDialogTest. I want one shared tap() extension on View in the host package that sends a real down/up touch sequence, and I want every one of these call sites to use it. For tabs, I find the item view by its menu id inside nav_view and tap that, instead of setting the selected id.

This test only needs the new import and the two call sites changed. I should probably check that findViewById(4) on nav_view returns the menu item view and not null. The wallet start then still has to come through nextStartedActivity, and the existing notification-name checks for remind_coin_expire_work_6 and remind_coin_expire_work_7 should keep passing without changes.